A pro who has permanently denied the location permission gets stuck when clocking in from a live job's details screen. The explanation dialog that says location is needed to clock in can't be cancelled. Its only button asks for the permission again. Once the system refuses at once without showing a prompt, the same dialog comes straight back, so the user can never get out of it. They need a way to back out of the clock-in and return to the job details screen without being asked for the permission again.

In JobDetailsFragment, when the location request fails, the code builds an explanation dialog with setCancelable(false). Its single positive button dismisses it and calls requestPermissions for ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE. The old comment already admits the problem: a denial leads straight back into the request. After a permanent denial the system answers immediately with PERMISSION_DENIED, the explanation shows again, and there is no exit. Back and outside taps are disabled because the dialog is not cancelable.

The smallest fix is a second button. I'll add a negative button labelled with R.string.cancel and a null listener, so tapping it just dismisses the dialog and does nothing more. I'm not making the dialog cancelable: that would let a tap outside silently drop the request, and an explicit button makes leaving a deliberate choice. I'm also not sending the user to app settings, which would be a bigger flow and can come later. I'll reword the comment to say OK asks again and Cancel is the way out.

The OK path must keep working as before, so a user who denied only once can still be asked again. The explanation text and title stay as they are. I should probably check that R.string.cancel exists alongside R.string.ok.

The test should go through the real flow in Robolectric. A logged-in pro opens LIVE_JOB as a LIVE details screen and taps the bottom button. In the first AlertDialog they press the positive button, and a permission request is made. I then answer that request through onRequestPermissionsResult with PERMISSION_DENIED, standing in for the immediate system refusal. The next dialog must show the cant_clock_in_need_location_permissions message and have a visible negative button. Clicking it has to close the dialog. The activity's last requested permission must be the very same object as before, checked with assertSame. That proves Cancel did not fire a new request, which is exactly the loop being broken. The test needs new imports for DialogInterface, PackageManager, AlertDialog, assertFalse and assertSame.